Several view-context and window interfaces now expose boolean and size state as Kotlin properties, such as rootWidth, rootHeight, isKeyboardShown and isReady, instead of getter functions. ViewControllerActivity still overrides the old getter functions, so it no longer compiles. It needs to implement the property-based contract like the other activities.

ViewControllerActivity builds an anonymous AndroidViewContext. It overrides getRootWidth() and getRootHeight() to return the activity's width and height. It also implements isKeyboardShown() as a function that asks an AbstractActivity's impl via isKeyboardShown(). The base types now declare rootWidth, rootHeight and isKeyboardShown as vals, and impl exposes isKeyboardShown as a property. So these overrides have nothing to override, and the call to impl fails. AWindowActivity gets the same conversion.

I turn each override into a property with a custom getter, `override val ... get()`. This keeps the values computed on every read rather than captured once, which matters because size and keyboard state change. The false fallback for non-AbstractActivity instances stays. Inside the anonymous object I qualify the constructor argument as this@ViewControllerActivity. That makes it unambiguous that the activity is passed, matching how the other call sites are written. The compile itself is the main check. A test could also assert that rootWidth tracks the activity's width after a resize.